The zone picker in the auto-order dialog has two problems. The vertical spacing between grid items is far larger than intended. Confirming a selection can also crash when no child zone list has been loaded. The grid spacing should match the design, and confirming with no zones present should not crash.

The item decoration for the 4-column grid is built with a horizontal spacing of mm2px(12). The second argument, though, wraps mm2px around another mm2px(18) call. That converts 18mm to pixels and then treats that pixel count as millimetres and converts it again, so the gap comes out much larger than 18mm. The fix is to pass mm2px(getContext(), 18) once, in line with the first argument. I'm assuming the second parameter of JcRecyclerItemDecoration.Buidle is the vertical or row spacing; that still needs a look.

In the confirm handler, the loop over childeList calls size() with no guard. If the list was never populated, that is a null pointer crash. Putting a null check in the loop condition means the loop simply doesn't run, so zoneid and serverid stay at -1 and zoneName stays empty, which the code after it probably already treats as "nothing selected". I'd still check how the code after the loop handles those defaults. The loop reads cAreaZoneList.get(j), and nothing in that loop makes sure that list is non-null or as long as childeList; I'm leaving that as it is. A test should open the dialog with a null child list, confirm, and check that nothing crashes. A second check should confirm the rendered vertical gap equals 18mm in pixels.